The classroom timetable model currently holds only a success flag and a list of lesson entries. Those entries carry no fields, so there is nothing to display. A classroom timetable should show each lesson in its weekday and section slot, with the course name and the teacher.

Right now ClassTableEntity parses success and a list of ListBean, but ListBean is an empty class. Gson, or whatever deserializer is used, probably fills the list with blank objects and drops every lesson detail. To place a lesson in a week grid I need its weekday and section as ints, plus courseName and teacherName as strings. These are the same names and types I'm giving TeacherTableEntity.ListBean, so one timetable widget can read either model the same way. I'm keeping the classes getter-only like the other beans and tidying the self-qualified generic type.

Field names must match the server JSON exactly, or the fields silently stay at 0 or null. The widget has to tolerate a weekday outside 1–7 or a section of 0. A test should parse a sample classroom response and check that weekDay, courseSection, courseName and teacherName come through.